Adding a flight to the trip list without a flight number only refuses duplicates in the wrong way. The current check compares the loaded flight's date to the "date" extra and never looks at the stored journey's date. A journey on another day can be refused, or a true duplicate can slip through. When adding fails, for example because the details haven't loaded yet, nothing tells the user. The same flight on a different date should be addable, a real duplicate should be refused, and a failed add should show a failure message.

In the btn_add_trip handler, the loop over saved journeys matches on flight number. It then checks whether bean.getData().getFlightDate() equals the "date" intent extra. That condition doesn't depend on the loop entry, so it has nothing to do with which stored journey is being compared. The result is that any stored journey with the same number counts as a duplicate whenever those two values happen to agree. The fix is to compare this flight's date with the stored journey's own date, using realmGet$date(). As the date of the flight being added I'll use mFlightList.getFdate(). The change no longer reads the "date" extra for the comparison. The companion activity with a flight number gets a parallel change that compares the "date" extra against the entry's date. One edge case: if mFlightList or its date is null, the comparison throws. That lands in the outer catch.

Today the outer catch only prints a stack trace, so a tap before the detail or age request returns (bean or ageBean null) silently does nothing. I'll show a "添加失败!" toast there and update the comment. The inner catch around reading saved journeys stays as is, treating a failed read like an empty list. A test should store the same flight number on a neighbouring date, tap add, and expect two journeys. Storing the same number on the same date should leave one journey.